When the system recreates the Menu2 detail screen, for example after a configuration change or process restore, the photo page loses its HomeModel and cannot show its image. The page should keep its model across recreation so the picture still appears.

Today Menu2PhotoFragment only has a constructor that takes a HomeModel and stores it in a plain field. The framework recreates fragments through a no-argument constructor and only restores their arguments, so after recreation there is probably no usable constructor, and homeModel is null. onViewCreated then uses it to load the image into photoView. The fix is to give the class a public empty constructor and put the model into the arguments Bundle under "data" as a Serializable. onViewCreated then reads it back with requireArguments(). I keep the one-argument constructor so the pager code that builds the page does not change. It still fills the field as well, but onViewCreated always takes the model from the arguments.

This depends on HomeModel being Serializable, and that still needs a check. PhotoFragment has the same problem and gets the same treatment. Its delegate also needs to fall back to the host activity, because a callback cannot go into a Bundle. A test should build Menu2DetailActivity, recreate it, and check that the pager still shows its single page.